The profile end-to-end tests have two gaps. The delete-account test ticks its reason checkbox through a generated binding id, `checkBox7`, which says nothing about which reason is chosen and breaks whenever the layout is renumbered. It should pick the box by the text the user reads. The education-editing test checks only that the attainment survives a save. Nobody verifies that start and end dates picked in the date picker actually reach the server. I want that covered, so a regression in date saving shows up as a failing test and not as a user report.

Today the delete-account test finds its reason through `delete.binding.checkBox7`. That name gives a reader no idea which reason the test selects, and it is tied to how the layout happens to number its views. The file already has a `labelled` helper, which the education test uses to press the "Save" button on the sheet. I use it on `delete.window.decorView` with "I am having trouble getting started", so the test clicks the box a user would read. This assumes exactly one touchable view carries that text, and that is probably true for the reason list. The sibling learning test is moving away from ids in the same way, finding the "Open" button by its text.

The education test opens the entry, picks "Bachelor's degree", presses back, saves, and waits until the activity finishes. It then checks that the editor lists the attainment. Nothing in it exercises the dates. I want it to click `edit_start_date` and `edit_end_date` on the first row of `education.binding.recyclerView` and pick 2015 and 2019 in the dialog that opens. I could write into the fields directly, but that would skip the real picker path, and the picker path is what users take. So I cast `ShadowDialog.getLatestDialog()` to `DatePickerDialog`, call `updateDate(year, 5, 1)`, and press the positive button. The month argument is zero-based, so 5 means June. The dialog reports the choice through the main looper, so I idle it after each pick before moving on to the next field.

Looking at the editor screen is not enough to prove the dates were saved. After the activity finishes, I fetch the user's organisations of type "education" through `education.editEducationViewModel.organizationRepository.getOrganizationsForUser`. I pass the cached user's id and use `runBlocking`, since the call is suspending. I expect exactly one entry, hence `single()`. Its dates may come back with a day or time attached, so I compare only the first seven characters against "2015-06" and "2019-06". Null dates stay null and fail the comparison plainly.

The `DatePickerDialog` import has to be added, and the test name should now mention the picked dates. The existing steps around `receiveResult` and the resume stay as they are.